The hand-written Moshi adapters in the model package, such as InsuranceJsonAdapter, do not agree on where their null and missing-field helper comes from. Each one imports a JsonUtil from a different package, including jsonutil, ck, json and util, which makes the module fragile to build and confusing to maintain. All adapters should report an explicit JSON null in a required field, and a required key that never appears, through one shared helper. The error behaviour should stay as it is: a null fails immediately, and an absent key fails once the object has been read.

Today InsuranceJsonAdapter reads its keys with selectName. For guaranteeNumberOfMonths, periodDescriptions and numberOfTranches, an explicit JSON null throws JsonUtil.unexpectedNull straight away, passing the Kotlin name, the JSON name and the reader. Unknown keys are skipped. After endObject, any of those three still unset throws JsonUtil.missingProperty. insuranceCode and variantType are passed through without a null check. The adapters around it follow the same pattern but import JsonUtil from different packages. Those helpers probably are not all the same class, and some of them may not resolve at all.

I could merge them into one local JsonUtil, since the repeated name suggests that. I would rather call Moshi's own com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same arguments, so every call site stays the same shape. It is also what Moshi's generated adapters use, so the error messages will probably match theirs. The cost is that it is an internal package and could change when Moshi is upgraded. I accept that, but it should be rechecked on each version bump. Only the import and the qualifier change. The Kotlin and JSON names at every call site, and the point at which each throw happens, stay exactly the same.

The same swap applies to ContentZoneProducer, QuestionAnswer, GetCategoryListResponse, DepartmentResult and PromotionListingBadge. I also still need to search the rest of the project for any remaining JsonUtil import, and check whether the old helper sources can be deleted. Tests should pin down four cases. An explicit null for a required Int such as numberOfTranches throws, and the message contains both names and the reader path. A missing required key throws only after the whole object is read. Unknown keys are ignored. A null variantType decodes without error.